When a genre's album is tapped, the app asks the server for that album's songs and shows them in the list. If the reply is empty, malformed, or missing its song list, the loading dialog stays on screen and the app may crash, with no hint to the user of what went wrong. A bad reply should instead close the dialog, leave the current list untouched, and show a short "Please Try Again.." message, as other screens are being made to do. This request should also use an https address, like the app's other endpoints.

Right now the RestClient callback's onSuccess parses the response with Gson into GsonGenresSelectAlbum1, reads getData(), logs the list size, then gives rv a new LinearLayoutManager and an AdapterGenreAlbumSongList. Only after all that does it call mProgressDialog.dismiss(). If the body is not valid JSON, Gson throws. If the data field is missing, getData() probably returns null and the size() call throws. Either way dismiss() is never reached, so the dialog stays up. Depending on how RestClient calls back, the exception probably takes the app down as well.

I'll move dismiss() to the top of onSuccess so the dialog closes whatever happens next. The parse, the logging and the adapter setup go inside a try/catch on Exception. The catch prints the stack trace and shows "Please Try Again.." through Utils.getInstance().toast. I could null-check getData() instead, but that misses a malformed body, which fails inside Gson itself. The broad catch also matches what FragmentSingleGenre, AdapterNewRel and AdapterSingleGenreSong now do in their catch blocks. One edge case: the toast needs context cast to Activity. I still need to check that this adapter is always built with an Activity context and never an application context, or the catch itself would throw. On failure, rv keeps its old layout manager and adapter, which is the outcome I want.

The request address changes from http to https for the geners_album_song endpoint, as the other files do for their endpoints. The remaining files not yet switched still need a look. A test should feed onSuccess invalid JSON and valid JSON with no data. For both, it should check that the dialog is dismissed, the toast appears, and rv's adapter is unchanged. For a good reply, it should check that rv gets an AdapterGenreAlbumSongList with the parsed songs. It should also check that the request goes out over https.